The match session's field and accessor names don't say what they hold. The "player name" is really the remote player's id. The "primary name" is the local player's id. The "room name" and "initial room name" record which player moves first. The "match id" is the remote player's alias. Callers compare room name against player name to decide who is player 1, and they store the "match id" as a favorite's alias, so the code is easy to misread and easy to get wrong. Please rename these throughout the session interface and its callers to match their meaning, with no change in behaviour.

In MatchSessionImpl the constructor takes primaryName, defaultName, matchId and initialRoomName and stores them as they arrive. roomName starts as initialRoomName and can be changed later through setRoomName. The alternate name falls back to defaultName when it is null or empty. Every use of these values shows what they really are. NewOnlineGameActivity makes the remote side PLAYER_1 when getRoomName equals getPlayerName, so room name means "who moves first" and player name means "the remote player's id". The preview screen compares against getPrimaryName to label a side as "you", which makes primary name the local id. The favorites code stores getMatchId next to the user as the entry's alias, so match id is the remote alias and not an id for the match.

The problem is naming, not logic. Each reader has to rebuild this mapping by hand. The existing comments already work around it: the preview activity explains "first player id equals the remote id" beside code that says getRoomName and getPlayerName. A mislabelled getter makes it easy to pass the wrong value. Two examples are feeding the remote alias somewhere that expects a real match identifier, or swapping local and remote when deciding turn order.

I'll rename the stored fields, the constructor parameters, the interface methods and the setter together. The new names are localId, remoteId, remoteAlias, firstMoverId and initialFirstMoverId. I considered leaving the names and adding Javadoc to the interface, or adding aliased accessors next to the old ones. Both leave the misleading names callable and the comparisons in callers still unclear. A direct rename with no deprecated shims keeps one vocabulary, and the compiler will point at every caller I miss. alternateName already means what it says and stays as it is.

Behaviour must not move. The constructor parameter order stays exactly the same, because it is long and positional. Renaming is safe, but reordering would silently swap ids that share the type String. The alternate-name fallback still uses the remote id, and its comment should say so. In startRematch the new session is built from the same values in the same positions. The rematch still alternates the first mover: if the current first mover equals the local id it switches to the remote id, and otherwise it switches to the local id. I'll reword that comment as well. title still takes the initial first-mover value as before.

The MatchSession interface changes in step: getRemoteId, getRemoteAlias, getFirstMoverId, getLocalId, setFirstMoverId and getInitialFirstMoverId. OnlineVelteTraActivity needs updating in its invite and accept paths, the favorite insert, recordGameStart and the GameUpdate construction. NewOnlineMatchPreviewActivity and NewOnlineGameActivity also need updating. The doc comment in OnlineVelteTraActivity that describes "local" in terms of owner and player name should be restated in terms of the remote player moving first. Any other implementations or test doubles of MatchSession will probably break at compile time and need the same renames; I still need to look for them.

A test should build a session with distinct strings for every id argument. It should check that each renamed getter returns the argument from its own position, which guards against a parameter swap. It should check that a null or empty alternate name yields the remote id. It should also check that startRematch flips the first mover each way, from local id to remote id and from anything else back to local id, and that the rematch session keeps the same local id, remote id and remote alias.